In the bodyscan screen, the per-component property setters and their thunks have misleading names. The "Fallback" variants are actually the ones used on the ordinary, non-REPL path, where components are queued with addToComponents. The unsuffixed "create" variants are the ones handed to the REPL path. The AdMob component is also spelled "Admob" in these names. Anyone reading or extending the screen setup code can easily wire a component to the wrong variant. I want names that say plainly which variant serves the REPL and which serves the normal build, with AdMob spelled consistently. Behaviour must stay exactly the same.

In the form's setup, each component checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When the REPL flag is on, it calls runtime.addComponentWithinRepl with a thunk such as image1CreateThunk. Otherwise it calls addToComponents with image1FallbackThunk. The frame's apply0 dispatch routes numbered cases to the static setters: setImage1Properties, setImage1PropertiesFallback, and likewise for Top_Front, backbody, front, chest, Others, Label1, Label2 and Admob. So the plain name probably backs the REPL thunk, and "Fallback" backs the main non-REPL path. That is backwards from how a reader thinks about it. Nothing is broken, but the naming invites mistakes.

My plan is to rename rather than restructure. The REPL-specific setters and thunks get a "Repl" suffix, and the normal-path ones take the plain names. Admob becomes AdMob everywhere. I considered folding each pair into one setter that branches on the REPL flag internally, but the dispatch already separates them by case number. Keeping two methods keeps every case index stable and limits this to a pure rename. Each case number must keep pointing at the same role it had: the old plain setter becomes the Repl one, and the old Fallback becomes plain. If I swap a case by accident, REPL and normal initialization would silently trade places.

Alongside the dispatch, the thunk fields, the addComponentWithinRepl and addToComponents call sites, and the setter definitions in bodyscan all have to be renamed together. I still need to check that wherever the thunks are built, each is bound to the matching case index. A test should build the screen in both REPL and non-REPL modes and confirm every component, including the AdMob one, gets its properties set exactly as before.